The Java function adapter for the Now Bar detail screen calls two static entry points on NowBarDetailViewModel, selectNowBarItem and handleItemList. Each takes the view model and an app list. These entry points do not exist, because the package-matching logic lives only inside two anonymous observer lambdas. The adapter also returns their result as if they produced a value. The matching logic should be reachable by name from Java and from the observers, and behave exactly as it does today.

Today the view model watches one of two repository lists, picked by isSamsungApp. Both observers do the same work: they walk the list and assign the first app whose packageName matches to appItem, then stop. An empty list or a list with no match leaves the previous appItem value in place. None of this can be reached outside the lambdas, so the Java Function1 adapter, which dispatches on its type field, has nothing to call.

I'll move each lambda body into a @JvmStatic function in a companion object, taking the view model and the list explicitly and using with(viewModel) to read packageName and appItem. The observers then simply delegate to these functions. Making them plain member functions would not fit, because the adapter calls them statically with the view model as the first argument. Copying the loop into Java would leave two copies to keep in sync. The functions return Unit, which Java sees as void, so the adapter has to call them and then return kotlin.Unit.INSTANCE itself. The same pattern applies to NowBarViewModel's two forwarding observers, which still need to publish each list unchanged.

The semantics must not drift. The first match still wins, and the break stays. No match and an empty list still leave appItem untouched. A test should check each of these for both functions, using LiveData with an instant executor. It should also check that the adapter routes type 0 to selectNowBarItem and any other type to handleItemList, and returns Unit in both cases.